The device-selection screen has local variable names that say the wrong thing. The state read before a toggle is named as if it were the new state. Items from the "selectList" intent extra are called rooms even though they are any control. Floor-expansion code uses placeholder names. Anyone changing the group, loop or device check logic can easily misread which way a flag points and break the rules about offline devices or shared groups. I want these names to say what they actually hold, with the screen behaving exactly as it does today.

In the device-level branch of the intent handling, the screen reads "selectList" as a list of IControl and puts each entry into mSelMap keyed by getKey(), casting it to BaseNode. The loop variable is called room, but nothing there is limited to rooms. Any control that is also a BaseNode is valid. I'll call it control. Before that, I need to check that no property named control in the class would be shadowed and confuse a reader.

The click handling is where the naming causes real trouble. In the GroupBean, loop and device branches, onTo is assigned item.check before anything changes, and the code then calls changeCheck(item, !onTo). So onTo is the previous state, while the name reads like the target state. This matters most in the group branch. The offline refusal fires on !onTo plus any offline device, which means "refuse when checking". The per-device skip fires on onTo plus another checked group, which means "when unchecking, keep devices that belong to another checked group". Both conditions read backwards under the current name. wasChecked makes them read the way the comments describe them.

I'm keeping this to renaming and nothing else. The group loop uses an if with an empty body followed by an else, and the device branch sets it.check just before calling changeCheck on the same loop. Cleaning up either one is tempting, but that would change structure in code whose behaviour I'm deliberately not touching. It belongs in its own change, where it can be reasoned about separately. Pure renames keep this one easy to review.

In the floor-expansion code, temp is the floor that holds the previously expanded room and l is each floor in the list. Because the new beans replace the old ones, the code finds the room again by id, moves mExpandRoom to the new instance and marks that floor expanded. If nothing matches, no floor is expanded. On the first load it opens the first room of the first floor that has rooms. I'll rename temp to expandFloor and l to floor. The find lambda uses it for rooms, so floor doesn't collide there. I should still confirm there is no floor property in scope that the new name would shadow.

The same kind of cleanup is going into sibling screens. DesignPickDevAtv gets checkedLoops instead of checkSize for what is actually a list, and SceneDetailAtv gets hasCct and hasColor instead of temp and red. That keeps vocabulary consistent across the selection flows. Nothing outside these local scopes refers to the renamed variables, so no callers need to change.

Since behaviour must stay identical, any test should pin down the existing rules rather than anything new. Checking a group with an offline device shows the toast and leaves everything unchanged. Unchecking a group leaves a device checked if it belongs to another checked group. Checking a device checks all of its loops, and unchecking it clears its groups. The expanded floor follows the expanded room by id across reloads, and on first load the first floor with rooms opens.